When the album detail screen is reloaded, it only redraws the rows it already has, so songs added, removed or changed since the screen opened do not show up. The album header row also needs to use the correct header view. Reloading should bring in the current song list.

Right now `reload()` in the album fragment only calls `notifyDataSetChanged()` on the adapter when one exists. That makes the list re-bind its existing data, but nothing fetches the album's songs again, so a reload never reflects changes to the underlying songs. The fragment already has `loadSongs()`, so I call it at the start of `reload()` and then notify the adapter as before. I'm not writing a separate refresh path because that would duplicate the loading logic. I still need to check whether `loadSongs()` runs asynchronously and notifies the adapter on its own. If it does, the immediate notify is harmless but redundant. I also need to check that it handles being called before the adapter exists.

Separately, the adapter's `onCreateViewHolder` builds the header row (view type 1) from `headerView`. It should reuse the fragment's `headerLayout` instead, and I'll update the comment to match. A test should confirm that a reload after the song set changes produces the new rows, and that the header row holds the header layout.